The second tab model in the config parser is hard to read and work with. Its fields `extraNumber1` and `extraNumber2` are really the bundled icon resources for the default tabs, and the other names (`tabId`, `tabName`, `webUrl`, `iconUrl`, `selectIconUrl`) don't line up with how the rest of the app talks about tabs. The parser also still relies on a stream-closing helper and a single-argument log call that the shared utilities no longer provide in that form.

Please give the tab fields clear, consistent names and bring the parser onto the current utility calls. Tab hashing and the `toString` log text must behave exactly as before.

Right now `TabInfo2` has two constructors. One takes `tabId`, `tabName`, `iconUrl`, `selectIconUrl` and `webUrl`, and the XML parse uses it. The other takes an id, a name, two ints stored as `extraNumber1` and `extraNumber2`, and a url, and leaves both icon URLs null. The existing comment only says the XML parse uses the other constructor, so parsed tabs keep both numbers at 0. Nothing in the names or in that comment says they are icon resources, so anyone reading a caller has no way to learn it there.

I'll rename the fields to match their roles. `id`, `title` and `url` replace `tabId`, `tabName` and `webUrl`. `normalIconUrl` and `selectedIconUrl` replace `iconUrl` and `selectIconUrl`. `normalIconRes` and `selectedIconRes` replace the extra numbers. The constructor parameters follow suit, and the comment on the resource constructor now says what it is for.

I'm renaming in place rather than adding descriptive getters over the old fields. Getters would leave two ways to reach the same data, and the fields are public, so the vague names would stay in use. The cost is that every caller reading these fields breaks and has to be updated across the project, which I still need to go through. The constructor argument order doesn't change, so call sites that only construct tabs keep compiling.

Two behaviours must not drift. First, `hashCode` still hashes the id together with the url, and it maps a null or empty url to "-" so those two cases collide for the same id. I'm dropping the comment that spelled this out, because the `TextUtils.isEmpty` check makes it plain, but the logic stays. Second, `toString` keeps its old labels (`iconUrl=`, `selectIconUrl=`, `tabName=`, `webUrl=`) even though the fields behind them are renamed. That keeps log output identical for anyone grepping logs. Tabs built by the parse still leave both resource ints at 0.

The utility calls in this file move along with the wider cleanup that also touches the session tracker and the new file cache. The `finally` block closes the input stream through `CompressUtils.closeQuietly`. That helper has to tolerate a null stream, since the parse can fail before the stream is assigned; the new file cache relies on the same behaviour, but I'll confirm it. The failure log now goes through `TafLogger.log` with a "UPConfigManager" tag, a "%s" format, and the exception message as an argument. Passing the message as an argument means any percent signs in it are not read as format codes. The `AppLog` line and the `firstParser` guard stay as they are.

A test should pin down four things. Both constructors must fill the intended fields. `hashCode` must be equal for the same id with a null url and with an empty url. `toString` must produce exactly the old text. A failed parse must log without throwing, including when the message holds a percent sign.